When a network request finishes after the user has left a screen, the app crashes because the toast helper in the shared base fragment assumes the fragment is still attached. Error messages should simply be skipped once the fragment has no screen.

Today BasicFragment.showToast calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. OkHttp callbacks reach this from their own threads. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. The second call can also return null, because the fragment may detach between posting and running. So I read the activity once into a final local. If it is null I return early, and the Runnable uses that captured reference, so both calls agree.

The fragments that call this get the same treatment. Their onResponse handlers now route parse failures through onFailure, which probably ends up in showToast. They also bail out before runOnUiThread when detached. A test should call showToast on a fragment that is not attached and confirm it does nothing instead of crashing.